When the navigation engine asks for the state of a location-related switch by numeric type, the answer comes from a helper whose methods are named only by number (type 0 state, type 1 state, and so on). Nobody can tell which system setting each type stands for, or check that the answer matches the device. Each type should be answered from the real device state it stands for: GPS, network location, Wi-Fi, airplane mode, and so on. The engine's location links depend on these answers being correct.

Today `getSwitchState` sends types 0, 1, 2 and 5 to 9 to `LocationSwitchManager` methods named only after the type number. Type 9 is a boolean turned into 1 or 0. Types 3, 4 and anything else return 0. The dispatch itself is fine. The problem is what sits behind it: names like `getSwitchType7State` hide what is being read, so it is hard to tell whether the value reflects the device.

I'm moving the answers to `LocationMonitor`, whose methods say what they read. Type 0 is the proxy provider, 1 is airplane mode, 2 is cell status, 5 is location permission, 6 is network location, 7 is GPS, 8 is Wi-Fi state, and 9 is whether location service is enabled. I could simply rename the old helper's methods, but the point is that each getter queries its system service when asked. It should not hand back a stored number.

I'm keeping the switch layout and the fall-through exactly as they are. Types 3, 4 and unknown values still return 0. Type 9 still maps a boolean to 1 or 0, so the engine sees no change in encoding. Every other caller of `LocationSwitchManager` still needs a look before that class can go. A test should pin type 7 to the live GPS provider. Enabling GPS on the `LocationManager` should give 1, and disabling it should give 0. The monitor is a process singleton, so the test has to reset `LocationMonitor.instance` for each new Application. Otherwise it would read a stale context.